In the web-to-PDF task list, a task still converting is polled until it finishes. It is unclear whether this still works after the list has been empty: if a refresh shows no tasks, polling may stop and never start again. A task added later would then stay "转化中" until the user refreshes by hand. I want a new running task to be polled again after an empty list, and a test that guards this.

The list page polls `getUrlToPdfList` while a task is in progress. The existing test right above checks the number of polls after idling the main looper for six seconds, so the poll is a timed main-looper callback that can stop. The likely weak point is the empty case. When a refresh returns no tasks, the fragment should stop polling. But once polling has stopped, a later refresh that brings a converting task must start it again. If the "polling active" state is only set when the fragment is first created, or is never cleared, that later task could be stuck.

No production code needs to change here, so the work is a regression test that covers the whole sequence. I open the list with one converting task, "News" (status 2). I find the `WebToPDFTaskListFragment` through the activity's support fragment manager, because I need to call `onRefresh` directly. Next I make the cloud return an empty list, refresh, wait until the "News" row is gone, and idle six seconds so any pending poll runs and sees the empty list. Then I return a new converting task, "Weather", refresh, and confirm its row shows "转化中".

The key check comes last. I switch the cloud to status 1 without refreshing and only advance the looper by five seconds. The row must then show "成功", so the only way the update can arrive is a poll that restarted after the list was empty. The `Session.waitFor(() -> false)` call after idling lets the background work settle, as the existing test does.